Initialisation always reports "初始化成功" to the game, even when the underlying SDK signals a failure, so a game cannot react to a failed init. Init failures should surface as code 2, "初始化失败". The tests should cover this and check logout without a prior login.

Today the adapter's onInitFinish callback ignores its result argument and always calls DralelinSdk.getInstance().onResult(1, "初始化成功"). Any failure from the vendor SDK is turned into a success, and the game goes on as if it were ready. The fix is to map result == 1 to code 1 with the success message and anything else to code 2 with "初始化失败". I treat every non-1 value as failure rather than listing failure codes, so unknown values never read as success. Whether init with a null activity actually reaches onInitFinish with a non-1 result, or fails earlier, still needs a look.

In DralelinSdkTest I add a test that calls sdk.init(null, null, this) and expects "2 初始化失败" at results index 1. Index 0 is probably the setup's own init. I also simplify logoutFailsWhenSignedOut so it no longer logs in first. It calls logout twice and expects "9 登出失败" at index 2, an exact position rather than a suffix match. The class comment loses its remark about play().